The OAuth client credentials class in `app.session` refers to serialization types through packages named `Mh`, `Nh`, `Oh`, `Ph`, `Qh` and `gh`. It calls members with one-letter names such as `u`, `D`, `r`, `b`, `z`, `v`, `e` and `d`. These do not match the kotlinx.serialization and Kotlin runtime APIs the project depends on. The class is hard to read and probably will not build against those libraries. It should use the libraries' real packages and member names. Its wire format and validation must not change: same keys, same required-field check, same null handling.

The class has a generated serializer and a synthetic constructor that checks a seen-fields mask. When both bits of 3 are not set, it calls `PluginExceptionsKt.b`. `write$Self$core` writes `client_id` as a plain string and `client_secret` through a nullable path. The descriptor registers the two keys in order, so they get indices 0 and 1. `deserialize` has two paths. A sequential path reads both fields in order and sets the mask to 3. Otherwise it loops over element indices until it gets -1. Every library call goes through an unclear package name and a single-letter member. The one exception is `kotlinx.serialization.UnknownFieldException`, which is already imported by its real name. That mismatch suggests the rest should resolve the same way.

The cause is naming, not logic. The control flow, masks and comments all describe correct kotlinx.serialization usage. So I plan to rename each import to its real package and each call to its real member. I will not add an alias layer or a shim package that maps the short names. A shim would keep the unreadable call sites and add indirection. A direct rename makes the class look like normal plugin output that anyone can check against the library docs.

The risky part is that the short names are overloaded across receivers. The same letter means different things on different types, so I have to map each call by its receiver.

On `CompositeEncoder`, `D` is `encodeNullableSerializableElement`. On `CompositeDecoder`, `D` is `decodeElementIndex`. `b` is `beginStructure` on both `Encoder` and `Decoder`, but `PluginExceptionsKt.b` is `throwMissingFieldException`. `d` is `endStructure` for both composites. On the decoder, `z` is `decodeSequentially`, `v` is `decodeStringElement` and `e` is `decodeNullableSerializableElement`. On the encoder, `u` is `encodeStringElement`. On the descriptor, `r` is `addElement`. `BuiltinSerializersKt.u` is `getNullable`. `GeneratedSerializer.DefaultImpls.a` is `typeParametersSerializers`. On `Intrinsics`, `a` is `areEqual` and `f` is `checkNotNullParameter`. Getting one of these wrong would still look plausible, so I will check each receiver type rather than match letters.

Behaviour must stay exactly the same, so several details need to survive the rename:
- Both keys stay registered with `false` for optional, so a payload without `client_secret` still fails the mask check even though the field is nullable.
- The `null` previous value in the sequential path stays.
- The loop passes `decodedSecret` back in, so a repeated key still resolves with the last value winning.
- `endStructure` still runs before the constructor.
- Indices outside 0 and 1 are still rejected rather than ignored, as the comment in the loop says.

The same cleanup is needed in the sibling serializable classes. `UserSessionStore` uses `LinkedHashMapSerializer` and `encodeSerializableElement`. `Feedback` also uses `shouldEncodeElementDefault`, and its `StringSerializer.a` reference becomes `StringSerializer.INSTANCE`. `FeedbackContext` needs the same treatment. Any other file that still imports the short packages also needs a look, because once those packages are gone, a mixed build breaks.

Tests should pin the serialized form. Encoding credentials with a null secret must produce an explicit `client_secret` null. A round trip must return an equal object, which exercises `areEqual`. Decoding JSON missing either key must throw the missing-field exception. Decoding with the keys in reverse order must work. If the format supports sequential decoding, that path should give the same result.